The image loader still calls its request callback with the old method names, and it caches bitmaps through a putBitmap2 call. The listener interfaces and the network manager now use descriptive names. This file has to follow suit so that it compiles and callbacks still reach the listeners that implement the renamed methods.

In the handler branch that finishes a request, ImageLoader calls imageRequest.callback.onImageLoaded when it has a bitmap. On the cancel path it calls onLoadCancelled instead. Both calls sit behind a null check on the callback. Listeners elsewhere are switching to onLoadingComplete and onLoadingCancelled, matching the ImageLoadingListener vocabulary used by CoverImageListener and ThumbnailLoadListener. The callback type this class depends on probably gets the same names. In the caching path, NetworkManager.getInstance().putBitmap2 probably no longer exists under that name, so I call putBitmap.

This is a pure rename, so I keep every condition as it is. The null checks on the callback stay, the removeUrlForRequest call stays, and only requests with extra == 0 go into the memory cache. The diskCache.containsOrLoad guard also stays. I could keep the old method names as aliases, but that leaves two spellings to maintain. I still need to check that putBitmap has the same semantics as the old call and that no other callers use the old names. A test should confirm that a loaded bitmap reaches onLoadingComplete, that a cancelled request reaches onLoadingCancelled, and that only extra == 0 requests land in the memory cache.